The saved-files screen's pull-to-refresh listener is declared against an interface name and callback method that are unclear and do not match the SwipeRefreshLayout API. Pulling down should reliably trigger a full rescan of saved files, and the class should read and compile against the real listener interface.

FilesRefreshListener currently implements SwipeRefreshLayout.h and overrides a method named a(), which calls owner.scanFiles(). Those names are unclear. The actual androidx SwipeRefreshLayout exposes OnRefreshListener with a single onRefresh() callback, so this class probably does not satisfy the real interface, and the layout will not recognise it as its refresh listener. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping the body as it is: it still reads SavedFilesFragment.defaultMode into an unused local and then calls scanFiles(). I am not changing that behaviour here.

Other places that reference the odd names still need a look, such as any caller invoking a() directly or code casting to SwipeRefreshLayout.h. They should switch to onRefresh() and OnRefreshListener. A test should attach this listener to a SwipeRefreshLayout and trigger a refresh. It should check that scanFiles runs exactly once per pull.